When I send a photo in a feed chat, the message goes out and the other phone gets a media entry, but my own sent row only shows a square placeholder, not the picture. Nothing checks that the address the other phone receives actually returns the photo either. I want the sent row to show the real photo at its own proportions, and the pushed media address to serve exactly the bytes that were uploaded. The messaging test should prove both, so a chat that "sends" photos nobody can see doesn't pass again.

The photo case in ChatMessageKindsJobTest builds an ImagecaptionActivity, answers its gallery request with a file in the cache directory, and then checks three things. The peer gets a "sio-feed-receive-chat-message" event mentioning beach.jpg. The chatMedia store has one entry whose size is 7. The feedChatMessages row carries that media url and has type 1. At the end it waits until the message list has a row with R.id.top_crop_imageview. The file it writes holds seven bytes: a JPEG start marker, three filler bytes and an end marker. It is shaped like a JPEG, but nothing can decode it.

That fake file is why the test can't catch the problem. Any image loader that tries to decode seven bytes will fail and leave the placeholder in place. The final wait only asks whether the image view exists, so a row showing the square placeholder passes just as well as one showing the photo. The test also never follows the url. It compares the url in the store with the url in the sent message, so a url that points nowhere or serves the wrong thing still passes.

First I need a file that really decodes. I'll draw a 48 by 32 ARGB_8888 Bitmap and compress it to JPEG at quality 90 straight into the cache file. Its size then depends on the encoder, so I can't hard-code 7. The stored size has to equal photo.length(). That is a stronger check anyway, because it ties the upload to the file that was picked. I chose a non-square size on purpose. A square photo would look the same as the square placeholder, but 48 by 32 can only come from the real decode.

Second, I'll check the address the peer actually receives, not the one in the store. I'll find the first received line that starts with the event name plus a space and contains beach.jpg. I'll parse the JSON after the first space, then read payload.media[0].url. Opening that url and comparing its bytes with the file through assertArrayEquals proves the round trip: the upload kept every byte and the url serves them. The fake server probably needs to serve stored media over that address for this to work, and I still have to confirm how it keeps the uploaded body.

Third, the row check becomes a wait on what the image view shows. It returns false until the drawable is a BitmapDrawable, then compares the bitmap's width and height by cross-multiplying against 48 and 32. I'm checking the ratio, not exact pixels, because the row scales the photo to fill, so the absolute size depends on layout. Cross-multiplying avoids integer division, but it assumes the scaling keeps the ratio exact. If the loader rounds to sizes that break that equality, I'll need a tolerance. A null view or a non-bitmap drawable, which is probably what the placeholder is, keeps the wait going until Waits.withClock times out.

Outside this test, the sent-message row probably has to load the local or remote media into top_crop_imageview instead of leaving the placeholder, and that loading has to finish under Robolectric's clock. Both need a look. The new imports are Bitmap, BitmapDrawable, ImageView, JsonParser and assertArrayEquals. The Files import stays because readAllBytes still uses it.